In the change-password screen, several names mislead readers. The field built from the native string is called a "secret", and the value that goes into it is called a "key", but it is a request address for changing the password. The root view variable also has a vague name. I want names that say what these values are, with no change in behaviour.

Today `onCreate` reads the "number" extra into `phoneNumber`, which stays null if that extra is missing. It then splits `newPassword()` on ":". When there are exactly three parts, it passes the first two to `Base.decrypt` and appends the third to the result. The result goes into `passwordSecret`. Any other part count leaves that field null. The decrypt result is held in a local named `key`, which reads like a credential. It is probably the base of an endpoint, and the third part is a path appended to it. So I name the local `baseUrl` and the field `changePasswordUrl`. I also call the root view `root`, to match the same cleanup in `DocumentActivity`.

This is only a rename. The split, the three-part check and the null fallback all stay exactly as they are. The field is public, so every place that reads `passwordSecret` has to move to the new name. That probably includes the submit handler further down, and anything outside this class still needs a look. A test should pin down three things: a three-part string gives the decrypted prefix plus the third part, any other part count leaves the field null, and a missing extra leaves `phoneNumber` null.